The intro bottom-dialog binder assigns every view it looks up through `findViewById` with an explicit cast, such as `(TextView)`, `(ImageView)` or `(LinearLayout)`. Since the generic form of `findViewById` returns the type of the assigned variable, these casts are redundant. They add noise, trigger redundant-cast lint warnings, and drift from the style used elsewhere in the project. The same pattern appears in the comment, danmu and type-home binders and adapters. I want these lookups cleaned up so they read as plain assignments. Behaviour must stay exactly the same, including the order of the lookups within the state-driven switch.

The binder for the intro dialog runs a loop over a `switch` keyed on integer cases. Each case does one step and then sets `str` to the next state. Several of those steps fetch a view from `v` and store it in a field or local: `actorView`, `directorView`, `contentView`, `yearView`, `langView`, `nameView`, `classView`, `scoreView` and `areaView` as `TextView`s, `iv` as the close `ImageView`, and `layoutIntro` as the `LinearLayout`. Every one of these assignments casts explicitly. The loop exits only through one dedicated case. The comments stress ordering: the close icon must be found before its listener is attached, and `ll_intro` must be found before its layout params are read and written back.

The casts are redundant because `findViewById` is generic. Its return type is inferred from the declared type of the variable it is assigned to. Each variable here already has the concrete view type, so the cast adds nothing. Dropping it gives the same bytecode-level check: an implicit checkcast is still inserted at the assignment. A wrong view type under an id therefore still fails with a `ClassCastException` at that same line. This is a style and lint cleanup, not a behaviour change.

One alternative would be to move to view binding, or to restructure the state loop into a straight sequence. Both are far larger changes, and they would touch the ordering the comments guard. I am leaving the switch, the case labels and every `str` transition exactly as they are. Only the right-hand side of each lookup changes. The state strings are opaque to me, and I have no reason to touch them.

Edge cases are few. Any place where the result is passed straight to a method rather than assigned would lose its inference target, and there the cast would need to stay. In this file every lookup is a plain assignment to a typed variable, so inference works. Null handling is unchanged: a missing id still yields null, and the later steps fail the same way they would today.

The same cast removal belongs in the sibling binders and adapters that use the pattern: the comment dialog (`tv_send`, `et_comment`), both danmu dialog binders (`rv_danmu_color`, `tv_send`, `et_danmu`), and the type-home adapter. In the adapter, lookups go through `linearLayout.findViewById`, including a local declared inline as `TextView summaryView`, and inference still applies there. I also need to check that the project compiles against a framework level where `findViewById` is generic. Other files with the same habit are probably worth sweeping in too.

Since behaviour should not change, a test would inflate each layout, run the bind step, and assert that each field is non-null and of the expected type. For the intro dialog, it should also assert that clicking the close icon still dismisses, and that the intro container's height override is still applied. That pins down that the ordering in the state machine survived. A lint run with no redundant-cast warnings in these files rounds out the check.